The record list adapter checks the Android API level with a bare number, 16, in every place where it picks between setBackgroundDrawable and setBackground. It does this for the add-one button, the lock button and the row and title backgrounds. A reader has to remember that 16 means Jelly Bean, and lint and code search can't tie these checks to a named platform release. The checks should read as named platform version comparisons, the same way the other activities are being updated. The threshold and every background the adapter picks must stay exactly as they are.

Right now the adapter compares sdkInt against the literal 16 every time it sets a background. In getView it does this for the add-one button, picking between the add-one and dec-one selectors depending on whether startTime is 0. It does it again for the lock button's locked and unlocked selectors. The click handlers repeat the check on finalHolder when the running state flips and when the lock toggles. setRowBackground does it once more before its 16-way colStyle switch. Below 16 the code calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which the @SuppressLint("NewApi") on getView covers.

Nothing is broken in behaviour. The need is readability and consistency. The magic number sits beside a colStyle range of 0..15 that selects 16 drawable pairs, so "16" means two unrelated things in the same file. That makes it easy to misread or to "fix" the wrong one. Other files are getting the same treatment: History0Activity's applyRowColors, DbInOutActivity's CSV check against 22, and MainActivity's check against 11. All of them are moving to VERSION_CODES names, and this adapter should match.

I'll replace each `sdkInt<16` with `sdkInt<Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, and I keep the comparison as strict less-than, so API 15 and below still take the setBackgroundDrawable path and 16 and up still take setBackground. I won't rewrite the branches into a shared helper or switch to ViewCompat/ContextCompat calls here. That would be a behaviour-adjacent refactor, and the aim is only to name the threshold. I also leave the colStyle switch alone, because its 0..15 cases and fallback to style 0 have nothing to do with the API level.

Since I'm using the short name Build, the file needs android.os.Build in scope. sdkInt is probably initialised from Build.VERSION.SDK_INT, which would mean the import already exists, but I still need to check the imports before relying on it. History0Activity spells out android.os.Build fully, which suggests its imports differ, so I shouldn't assume the same about this file.

There is a subtle edge to keep in mind. The constant is resolved at compile time, so the comparison against the runtime sdkInt value behaves the same as the literal did. I must take care to change only the API checks, all of them, and not any other 16 in the file, so I'll search for every remaining `sdkInt<16` afterward. The lines in getView, in the two click-handler paths for running and stopped, in the two lock-toggle paths, and in setRowBackground all need the same edit, or the file ends up half-converted. Since @SuppressLint("NewApi") covers getView, lint won't flag a missed check there, so I can't count on it to find one.

Tests hardly apply to a constant swap, but what should be pinned down is the boundary. On API 15 the adapter should call setBackgroundDrawable for the buttons and rows, and on API 16 it should call setBackground, with the same selector drawables in each state. A check that renders a stopped row, a running row, a locked row and an unlocked row on both sides of 16 would confirm nothing shifted. That includes after the add-one and lock clicks, which go through the click handlers rather than getView.